Popup construction across the app goes through a local PopupBuilder.Builder wrapper rather than the XPopup library's own builder. The version-check popup and the other popup call sites should use the library's builder directly, so there is one popup API and no parallel wrapper to maintain.

In VersionCheckSubscriber, when a mandatory update is reported, a VersionPop is created and the fragment is registered as its listener. The popup is then configured through PopupBuilder.Builder, and that builder sets dismiss-on-touch-outside to false. The surrounding comment says the back button is disabled too, so the user can only close the popup from its own controls. The class already works with com.lxj.xpopup.core.BasePopupView, so the popup types come from XPopup and the wrapper is an extra layer in between. I switch the builder to XPopup.Builder and add the XPopup import. Everything else stays the same: the constructor argument (fragment.getActivity()) and the setter calls that follow.

The same swap has to happen everywhere PopupBuilder.Builder is used. That includes PayActivity, MineFragment, SearchFragment1, OrderDetailActivity, CollectCommoditiesActivity, AddressEditActivity and AddressEditHolder. Those call sites and VersionCheckSubscriber use methods such as setDismissOnTouchOutside, hasCancelButton, setContentView, attachPopup, asCustom, atView, hasShadowBg and setPopupCallback, so I still need to confirm that XPopup.Builder offers each one with the same meaning. A test should check that the forced-update popup still cannot be dismissed by an outside tap or the back button, and that the fragment still receives its callbacks.